In PushNotiDialog, the constant holding the last-shown timestamp key is named as if it were a prefix. The Javadoc above it already says it is used as a whole key with no suffix, and every DialogLogicType shares one last-shown timestamp. The name should say what the constant actually is, so nobody assumes per-logic-type keys. Stored data and behaviour must stay the same.

Right now LAST_SHOWN_TIMESTAMP_PREFIX holds "last_shown_ts_". Both recordShownToday and shouldShowToday pass it straight to SharedPref.saveLong and SharedPref.readLong. Nothing is appended to it, so the "PREFIX" suffix is wrong. The comment above it already admits this. Someone reading the name could assume the value is per logic type. The recordShownToday log message mentions logicType.name(), and shouldShowToday takes a logicType argument, which makes that mistake easier. I am renaming the constant to KEY_LAST_SHOWN_TIMESTAMP, which matches the style of the KEY_NOTIFICATION_ENABLED constant next to it.

I am keeping the string value "last_shown_ts_" exactly as it is, trailing underscore included. Changing it would orphan timestamps already saved on user devices, and the dialog would show again on the next day check. I am also not switching to per-type keys here, because that would change behaviour. This is only a rename, so the two call sites are the only other places to update. A test should check that a timestamp saved by recordShownToday is read back by shouldShowToday under the same key, and that the check returns true when nothing has been stored yet.